The software manager, like several neighbouring classes, is full of casts the compiler does not need: a cast on the file-system lookup result and repeated casts of getParent() to the device extension type. This clutters the code and triggers redundant-cast warnings. It should compile cleanly with the same behaviour.

Right now the install path casts the result of BFileSystem.INSTANCE.findFile(fp) to BIFile, and both the install and the library-delete paths build a BFileTransfer from (BNe2DeviceExt) getParent(). The BIFile cast appears to be redundant, which suggests findFile is already typed that way, though I should confirm its declared return type. Recasting getParent() at each use repeats a conversion that a typed reference named parent can carry. I plan to pass parent to BFileTransfer directly. Before doing that I need to check that parent is in scope in both methods, whether as a field or a local, and that it holds the same BNe2DeviceExt that getParent() returns. If it does not, the change would alter which device the transfer targets.

The rest of the logic stays as it is. A missing source file still ends the action silently. The target directory is still /system/update or /system/libraries. fileDelete still gets systemLibraries and the library name. The same cleanup runs through the related classes. Slots drops a (Context) null cast. SlotsMetaData iterates its typed list directly. ObjectData drops array and list-element casts and the (Object) double casts. For tests, the main thing to pin down is that install and delete still reach the same parent device, and that a missing source file still does nothing.